The getters in PreferenceStore read a stored value into a local variable named savedHighScore and then return it right away. That name is misleading, because none of these values is a high score: they are counts, thresholds, flags and a string. The extra step adds noise with no gain. I want each getter to return the preference read directly, so the code says what it does and the wrong name goes away. Keys, preference file names and default values must stay exactly as they are, so stored data and behaviour are unchanged. The same tidy-up applies to the matching getter in AnalyticsTracker.

Each getter in PreferenceStore has the same form. It opens the "gddfgggdg" shared preferences in private mode and sets a defValue. It then reads one key into a local called savedHighScore and returns that local. This holds for getSavedCount, getTapCount, the session limit and random threshold getters, isFlagSet, isFeatureEnabled, isOptionEnabled and the string getter with the "false" default. The name was probably copied from one getter to the next. It now describes nothing these methods return: a tap count, a session limit, a threshold, several booleans. Anyone reading the class could reasonably wonder whether some of these values feed into a score.

There are two obvious fixes. One is to rename the local in each method to something accurate. The other is to drop the local and return the result of getInt, getString or getBoolean directly. I am taking the second. The variable is used exactly once, straight after it is assigned, so it carries no meaning a good name would add, and no name could be both accurate and generic across the whole class. I am keeping the named defValue locals. They carry the existing comments: the string default is "false" rather than a boolean, the session limit defaults to 2, the threshold default of 100 makes the comparison against nextInt(100) always pass, and the feature flag defaults to true. Inlining those as well would separate the comments from the values they explain.

There are no behaviour edge cases to worry about, but I must keep each key string and each default paired exactly as before. A typo in a key would silently return the default and lose the user's stored state. The types have to match too. The string getter still uses getString with a String default, and the int and boolean getters keep getInt and getBoolean. The setters and the commit-returning method are outside this cleanup and stay as they are.

The same pattern appears in AnalyticsTracker. There the local is called savedString, which reads the "bcvbccbcbd" key from "bcvbcbshghc" with an empty-string default. I will inline that one too so the style matches across classes. Other preference helpers elsewhere probably follow the same form and are worth a look, but I will change only what is clearly a pure read-and-return.

A test should pin down behaviour that must not move. With a fresh preferences file, each getter should return its default: 0 for the saved and tap counts, 2 for the session limit, 100 for the threshold, false for isFlagSet and isOptionEnabled, true for isFeatureEnabled, and the string "false" for the string getter. After a value is written through the matching setter, or directly under the same key, the getter should return that value. A test along these lines, run before and after, shows that the keys and defaults survived the cleanup.